The music-cut dialog no longer builds. Its logger import names a package that nothing in the project provides, and its toast helper is imported from the old `com.qj.baseutils.BaseUtilsPackage` location, which has moved. Neighbouring screens have the same problem: each imports a `Logger` from a different, equally unresolvable package.

I want this dialog to log through the app's own single logging helper. Its toasts should come from the current base-utils toast package. All of its existing debug messages should be kept. The dialog must compile again and behave exactly as before, with one logging entry point shared across the app.

The dialog writes debug output in several places. It logs the chosen start and end seconds when the range is set up and again when the track duration is known. It logs the formatted total duration when playback starts, and the whole `musicInfo` serialised with Gson at the end of initialisation. In `onStopTrackingTouch` it logs the bar's max and progress, the parsed `length`, and the computed start. In `onDrag` it logs the raw start and end from the wave view. Every one of these calls goes through `Logger.d` imported from `common.log.applog`. `ToastUtils` is imported from `com.qj.baseutils.BaseUtilsPackage`. Neither import resolves to anything usable in the current project, so the class fails to compile.

The same fault shows up across the app. The crop screen imports `Logger` from one package, the sharing helper from another, the charge screen from a third, and the video-works list from a fourth. Each uses a different method vocabulary: `logResult`, `debug`, `error`, `json`. There is no single logger behind them. The project's own utils package, `com.qj.aiznms.utils`, is the natural place for one helper that every screen imports. I'll move this dialog onto `LogUtils` there and keep the `d` call shape it already uses. The toast import moves to `com.qj.baseutils.toast`, which is where the other screens are pointing too.

I could define a local `Logger` wrapper in this package so the call sites don't change. That would hide the mismatch again and leave one more logging entry point. Renaming the calls to `LogUtils.d` is a mechanical edit, and it makes the dependency explicit. I could also drop the debug lines altogether. But they are the only record of how the drag and seek arithmetic resolves, so I'd rather keep them with identical message text.

A few details need care. The arguments are still evaluated before the call. That includes `Integer.parseInt(this.length)` in the seek handler and the Gson serialisation of `musicInfo`. So a malformed `length` would still throw there, exactly as it does now. I'm not changing that, and the message strings stay byte-for-byte the same. For `ToastUtils`, only the import moves. The call sites later in the class stay as they are, so I still need to confirm that the class in the new package offers the same static method names and signatures. `LogUtils` must expose a `d(String)` overload. The other screens call `debug`, `error`, `logResult` and `json` on it, so I should check it provides all of those too. If it doesn't, that is part of the same job.

Beyond this file, the wider cleanup touches the other screens I noted. They also switch to `LogUtils`. The charge screen and the video-works list move to `RefreshEvent` from `com.qj.aiznms.event`, whose fields are read as `tag` and `index`. Those screens also replace several unclear method names with readable ones. None of that changes this dialog, but the project only builds once all of them agree.

There is no logic to unit-test here. The first check is that the module compiles with no unresolved imports for `Logger` or the old base-utils toast package. Then, by hand: open the dialog, drag the range, and seek by releasing the bar. The same debug lines should appear with the same values. A drop at the end of the range should still rewind to the start and show the play button, and any toast the dialog raises should still appear.